The UM command-line tools exit and log with bare numeric error codes such as 10, 31 and 32, scattered across many classes. A reader cannot tell which error each number means. Editing the codes also risks drifting out of step with the descriptions kept in ErrorCodes. The tools should refer to these codes by name, and their exit codes and messages should stay as they are.

In PeekQueue, a failed findQueue lookup sets errorType to the literal 10, logs ErrorCodes.getDescription(10) with the exception, and exits with 10. An unrecognised option key sets errorType to 32, logs getErrorContext(32, key), and exits with 32. The same literals appear in SubscribeChannel, SubscribeChannelAsync, CreateDurable, PublishTX, SecurityCommon and ExportProtobufDefinitions. PublishTX also uses 31 and 253. Nothing ties a number to its meaning except the lookup inside ErrorCodes.

I want named int constants on ErrorCodes: ChannelNotFound for 10, IllegalArgument for 31, InvalidArgumentKeyword for 32, and NotEnoughParametersSupplied for 253. The callers will use these names. I'm keeping the constants in ErrorCodes, not per class, so the codes and their descriptions live in one place. They stay plain ints, not an enum, because getDescription, getErrorContext and UMToolCommon.exit all take int codes and their signatures don't need to change.

Each constant must equal its old literal exactly, or the process exit codes will change. A test should assert that value for every constant, and check that getDescription still returns the same text for each one.